The fields on PayLocalBActivity have been renamed, and the static injector for that activity no longer matches them. It still writes to the old loginModel, payDialog, userCommentAdapter, tagAdapter and vipOptionAdapter fields, so it stops compiling against the activity. The injector needs to write each injected value into the field that now holds it. Its doc comments, which say where each oddly named parameter ends up, must give the current field names so readers are not misled.

Each inject method in this injector assigns its parameter straight to a field on PayLocalBActivity. The activity now uses different names. The login model lives in mLoginModel. The tip dialog lives in defaultTipDialog. The comment tag adapter lives in mUserCommentAdapter. The TagAdapter lives in mVipDetailBGrildAdapter, and the VipOptionAdapter lives in mVipDetailAdapter. The old assignments refer to fields that are gone. I keep every method signature and parameter name as it is, because callers use those, and I only retarget the assignments. I could rename the methods or parameters so they match the fields, but that would spread into every caller, so I leave them. I also update the two doc comments. Their whole purpose is to record that a parameter such as payTipDialog or payResultCallback lands in a field with an unrelated name. If they kept the old names they would be worse than having no comment. The sibling injectors for PayLocalActivity, VipReminderPayActivity and FastBindActivity are being moved to mLoginModel and their own new fields in the same pass, so this file follows the same convention.

The parts of this file I am not touching probably need a look too. Each method should still be a plain overwrite that stores null without any check, with no behaviour added. A test should inject a distinct instance through each method and check that it ends up in the expected field. It matters most for the two payResult and payNotice adapters, because they are easy to swap.